The method buttons use to pick the sound they play when pressed is called `setGroup`. That name says nothing about sound. Every caller passes `SoundManager.SFX_BUTTON`, so someone reading `closeBtn.setGroup(...)` or `confirmBtn.setGroup(...)` in EquipPanel or the other panels and screens can easily think it is about grouping or layout. The method should have a name that says it sets the press sound, and every call site should use it. What the buttons do must not change.

In EquipPanel, five `HudSprite` buttons get their click sound through `setGroup(SoundManager.SFX_BUTTON)`. That covers the close button, the decrease and increase buttons, and the confirm and cancel buttons. The argument is always a `SoundManager` sound constant. So the method probably stores the sound to play when the sprite is pressed, and "group" is a misleading name for it. The same pattern appears in many screens: LevelEndScreen, PanelScene, GameInfoScreen, PromptScene, ConfirmScene, SettingsScene, SellScreen, PurchaseScreen, EquipSuitPanel and others. A rename on `HudSprite` therefore has to reach every caller, or the build breaks.

I am choosing a plain rename to `setPressSound`. I could keep `setGroup` as a deprecated alias, but that leaves two names for one thing, and the confusing one stays in use. Every caller is in this project, so updating all of them at once is simpler and leaves no ambiguity. The rename must not change behaviour. The argument stays `SoundManager.SFX_BUTTON` everywhere, and the order of calls in each constructor or `onEnter` stays the same, so buttons should sound exactly as before.

Beyond the call sites, I still need to check the `HudSprite` declaration itself. The backing field probably carries the "group" name too and may deserve the same rename. I also need to check whether any subclass overrides `setGroup`, or any other sprite class has a method of that name, because a blind search-and-replace could catch unrelated code. After that, the compiler is the main check: any caller left on the old name will fail to build. If there is a test, it should confirm that pressing a button configured this way still plays `SFX_BUTTON`.